The player database tracks people by name in several places where it should use the UUID, so name changes go wrong. A new player who takes a freed-up name is never recorded, the old holder's row can have its UUID overwritten, and looking up a UUID by name can match a different player whose name merely contains it. Alias checks also treat "Bob" as known when only "Bobby" is stored. A failure to create a missing table is reported as success, and the location lookup returns "Unknown Time" on error. Lookups should be exact and keyed by UUID, and failures should be reported.

The data layer grew up around usernames and later gained a UUID column, and several methods still key on the name. `addPlayer` checks for an existing row with `WHERE username = ?` before inserting. When a player renames and someone else takes the old name, that newcomer's insert is silently skipped. `checkNewPlayer` first looks up by UUID. If that fails, it falls back to any row with the same username and then rewrites that row's UUID to the caller's. That is right for rows made before the UUID column existed. For a name that has changed hands, though, it hijacks the previous holder's row.

I keep the fallback but limit both the select and the update to rows whose UUID is empty. The intent is that only legacy rows get adopted. This rests on the assumption that pre-UUID rows hold an empty string rather than NULL. I need to check the column definition and the migration in the connect/create code. If they can be NULL, the condition has to cover that too. `addPlayer` switches to looking up by `p.getUniqueId()`, so a newcomer using a recycled name gets its own row.

`getUID` uses `LIKE '%name%'` with `LIMIT 1` and no ordering, so "Al" can resolve to "Alice". I replace it with an exact equality match. Even then, several rows can share a username after recycling. Ordering by `id DESC` picks the newest row, which is the current holder, assuming `id` increases with insertion. A legacy row with an empty UUID makes `UUID.fromString` throw `IllegalArgumentException`. That exception currently escapes the method, so I catch it alongside `SQLException` and return null, meaning not found.

`checkAlias` uses `String.contains` on the stored list. Aliases are appended with ", " as the separator, as the alias update does with `rs.getString(1)+", "+name`. So I wrap both the stored list and the name in ", " and test for containment. That compares whole entries without splitting or parsing. One edge case remains: a name that itself contains ", " would confuse this, but Minecraft names cannot contain commas or spaces. The doc comments on `checkAlias`, `checkNewPlayer`, `addPlayer` and `connect` have to be updated to describe the new behaviour.

There are smaller fixes too. In `connect`, the inner catch around table creation sets `success = true`, so a broken schema looks like a good connection. It should print the message and return false. The location getter's catch returns "Unknown Time", which is a copy-paste slip, and "Unknown LOC" fits. The big update method swallows `SQLException` with an empty catch, so it now prints the stack trace. Many `PreparedStatement`s are never closed. I close the ones I touch right after `executeUpdate`, and the `select` in `addPlayer` after its result has been read. The shared `rs` and `st` fields stay as they are, because reworking them is a larger change.

Tests should pin down several things. A second player with a reused username but a different UUID is inserted by `addPlayer`. `checkNewPlayer` adopts only a row with an empty UUID and never rewrites a populated one. `getUID("Al")` returns null when only "Alice" exists, and returns the newest row's UUID when two rows share a name. `getUID` returns null rather than throwing for an empty-UUID row. `checkAlias` returns false for "Bob" against "Bobby, Rob" and true for "Rob". `connect` returns false when table creation fails.